In IncConsColoringSolver, the comment that explains the reshuffling step, used when no color is saved, has one line that runs much longer than its neighbours. It should be rewrapped to the usual width so the file reads cleanly and stays consistent. The wording should not change.

The branch runs when the coloring still uses at least numberOfColors colors, meaning no color was saved. A comment there explains that the coloring is reshuffled. It does this with a greedy pass over classes in random order using the random sequence strategy, then a pass with the largest classes first using the largest first strategy. This repeats until the failed vertices are no longer all in the smallest class. One line of that comment overflows the width the surrounding comment lines keep, and the next line holds only one word. The fix is purely cosmetic. I rebreak the text after "failed vertices are" so the last line carries "no longer all in the smallest class."

I leave every word and the comment style as they are, so the meaning stays the same. The loop over maxIteration and the GreedyColorer call below it stay untouched, so behaviour does not change and no test is needed. A normal compile is enough to confirm nothing else shifted.